TagManager exposes tag operations under odd names with a trailing "2" (getGroupTags2, deleteTag2). That suffix suggests a second or experimental variant and makes callers unsure which method to use. These should be the plain, canonical names so the API reads clearly and is used consistently.

TagManager's getGroupTags2 returns the group's tags from api().getGroupTags on the io scheduler. Its doc comment says it emits an ArrayList. deleteTag2 calls api().deleteTag and then does some follow-up in doOnNext. The "2" suffix is unclear and carries no meaning here. I'm renaming both to getGroupTags and deleteTag and leaving their bodies alone, so behaviour is unchanged. I'm not adding wrappers under the old names, because keeping two names for the same thing is exactly the confusion I want to remove.

Every caller has to move to the new names. I know of TagListFragment's loadTags and its delete dialog, ShareListFragment's loadTags, and PostShareActivity, and I should search the project for any others. TagListFragment casts the emitted list to ArrayList, and its comment names the method, so that comment needs the new name too. The test should use the new names and keep checking the same things: a created tag is listed, the list is an ArrayList, the group is empty after deletion, TagRoutes is cleared, and two events are recorded.